Several match-centre tab tests each repeat the same three steps: open the live match screen, select a tab by position, and find that tab's fragment. Some also keep their own copy of a helper that joins a view's visible texts. This duplication should go, so that opening a tab and reading its text is defined once and shared.

Right now ScoreCardFragmentTest, OversTest and HighlightsFragmentTest each open the centre through LiveMatchActivityTest.open with a start value of 0. Each then calls tabLayout.getTabAt with its own position (2, 3 and 4), selects the tab, and looks up the fragment through LiveMatchActivityTest.tab. ScoreCardFragmentTest and OversTest also each hold a private shown(View) that matches the private one in LiveMatchActivityTest. I'll put a generic static helper on LiveMatchActivityTest that takes the id, datapath, tab position and fragment class, opens with 0 as open does, selects the tab, and returns the typed fragment. I'll also drop private from shown, so the copies can go and be replaced by a static import.

In the callers, the private openX helpers become one-line delegations. The LiveMatchActivity imports they no longer need, plus the removed shown copies, have to be cleaned up. The View import in those files probably stays in use, but I need to check. The helper is package-private, like open and tab, and needs no new behaviour. The existing tests, which still pass the same positions and datapaths, are enough to show it behaves exactly as the inline steps did.